Each time a row in the class-schedule list is bound, the adapter builds a brand-new Room database instance. Scrolling through the list creates database objects over and over, wasting work and memory. Binding a row should reuse a database connection the adapter already has, so scrolling stays cheap, while each row still shows the same count.

Right now onBindViewHolder in HorarioHAdapter calls Room.databaseBuilder with Constant.DB_NAME and allowMainThreadQueries, then calls build, on every bind. That is where the cost comes from, because onBindViewHolder runs for every row that scrolls into view. The built AppDataBase is then used for a count query against hora_id and semestre_id. I'll keep one AppDataBase in a field, mDb, build it lazily on the first bind, and hand it to the same local db so the rest of the method is unchanged.

A shared singleton would be the cleaner fix, but I don't know that one exists, and other callers may build their own instances, so I'm keeping the change inside the adapter. Building in the constructor would also work. Lazy creation just avoids any database work if nothing is ever bound. Binds run on the main thread, so the null check has no race. The query still runs on the main thread. That is a separate problem, and the comment should say so. A test should confirm that the counts stay the same and that repeated binds reuse one instance.